The IM UI's in-memory test database only keeps conversations. Every other call answers empty, and for calls that return a store or a list it answers null. That rules out any test of the chat screen. A chat opened through IMKing needs somewhere to save its messages and somewhere to read them back, and it also touches other stores such as members and users. Those calls currently return null and probably crash. The in-memory database should keep saved messages per chat, in the order they were saved, so that a Robolectric test can open a customer-service chat, see its messages, and send one.

Today the helper swaps the app's IDBService for a proxy. The proxy answers getConversationService with an in-memory conversation store keyed by chat id. Every other method goes to empty(), which returns false, 0 or 0L for primitives and null for everything else. So getMessageService returns null, and so does any other service getter or any method that returns a List. The chat screen saves and loads messages through the message service and probably reaches other stores while it sets up, so it cannot run against this double.

I'll add a public list of MChatMessage alongside the conversations map and back a second proxy for IDBMessageService with it. IDBService will then route getMessageService to that proxy. saveOrUpdateMessage may receive one message or a List of them, so I'll normalise both forms to a collection. A message that is already present is not added again, so a message saved twice keeps its original position. That matters because the UI probably re-saves a message when its send status changes, and the test asserts row order. contains() depends on MChatMessage's equals(), and that still needs a look. If equals() is identity-based, only re-saving the same instance counts as "already present". getMessageLimit and getMessageByChatId both return the messages whose chat id matches the first argument. They ignore any paging arguments, which is fine for a handful of messages. getMessageByMessageId returns the first message whose id matches. The alternative is a real fake class implementing the interface, but that would mean writing out every method by hand. The proxy style the file already uses keeps unused calls answering empty at no cost.

I'll also widen empty() so the rest of the screen doesn't fall over on nulls. A List return type gets a fresh ArrayList. Any interface whose simple name ends in "Service" gets its own proxy that answers empty recursively, so the member and user stores look present but hold nothing. Matching on the name is a heuristic, but it covers the store getters without listing each one.

A new chat-screen test will depend on this, along with IMKing.init registering the message cards. It should check that messages saved for a chat come back in save order, that re-saving one does not duplicate it or move it, that the chat screen's list shows the stored messages including the served card types, and that a typed text is sent through the socket.